The app-wide state exposes the same value under several names, and callers mix them. In the tutorial-plans helper, plans are read from one accessor and written back through another, and the login check uses yet another, so updates such as advancing a plan or removing an event may never show up on the next read. Each value should have one accessor, used for both reading and writing.

Today `doNextTutorialPlan` and `removeEvent` read `state.tutorialPlans2`, build a copy, and assign it to `state.tutorialPlans`. `findEventByPlanName` also reads `tutorialPlans2`, and `updateTutorialPlans` checks `state.credentials2.loggedIn()`. I still need to confirm whether `tutorialPlans2` and `tutorialPlans` share storage. If they don't, which is probable, a removed event or an updated status is invisible to the next lookup, and a second removal works from stale data. Other callers have the same pattern: the socket checks and reads `refreshToken` for the device id but writes `authToken`, and login status is read through `session()`, `user`, `getCredentials()` and `credentials2`. I'm collapsing `State` into one property per value, such as `tutorialPlans`, `credentials` and `deviceId`. Keeping the old names as aliases would let them drift apart again.

That means `State`, its implementation and every caller have to move together, and the duplicate members have to go. Tests should pin several things. After `removeEvent`, `findEventByPlanName` no longer finds that event. After `doNextTutorialPlan`, a fresh read of `tutorialPlans` shows the new status. Removing an id that doesn't exist leaves the events unchanged. `updateTutorialPlans` never calls `getTutorialPlans` when `credentials` is logged out.